In the circular progress adapter, the locals that hold the produced and theoretical unit counts for display types 1 and 4 have opaque names: "okQumJosh", "theoParts" and "okQumErp". A reader cannot tell from them what each value is, and they do not follow the getters they come from. I want these locals to say plainly what they hold, and the behaviour must not change. Nearby classes have the same kind of cryptic local names, so the cleanup should cover them too.

In the display-type switch of the adapter, case 1 reads the OK units for the current job from getmUnitsProducedOKJosh into okQumJosh. It reads the theoretical units from getmUnitsProducedTheoreticallyJosh, casts them to float, and stores them in theoParts. Both go to ApiDepartmentsMachineResponse.getProgressPercent, and the result is truncated to an int. Case 4 does the same with getmUnitsProducedOKERPJob into okQumErp. "Qum" means nothing I can confirm, and "Parts" suggests a different concept from the "units" the getters talk about. So the problem is only readability.

I rename them to okUnitsJosh, theoreticalUnitsJosh and okUnitsErpJob so they match the getter names. I keep everything else as it is, including the float cast on the theoretical value and the inline floatValue call in case 4. Removing the cast or pulling the ERP theoretical value into its own local would be a behaviour change or a larger edit, and neither belongs in a rename. The truncation and the order of the parseColor call stay untouched.

The same cleanup applies elsewhere. In ShiftProgressGraphFragment, dtup becomes interval and pAPA becomes plannedActual. In ActualZoomFragment, machines holds a single machine, so it becomes machine. Each rename has to reach every use in its scope, and the compiler will catch any I miss. No test should need to change. The existing ones should still pass, and probably the one worth having pins the percent and color for cases 1 and 4 so it is clear nothing moved.